Usage totals are wrong in January whenever the statistics period starts on a day other than the 1st. The period should run from the chosen first day of last December through now. Instead, the totals, per-network-type figures and per-app figures add January of the previous year, so the numbers are inflated or meaningless for that month. All three views should count December of the previous year. Separately, the main screen needs a way to do three things outside the screen itself: refresh the limit check and widgets after a reset or first-day change, record the current network time before showing statistics, and redraw widgets after the app color changes.

Three methods in this helper build a period total: the overall totals, the per-network-type breakdown and the per-app breakdown. Each has a branch that adds the current month's rows and then rows from the previous year starting at firstDayForStatistic. That branch is probably reached in January, when the period began in the prior calendar year. The comment in each branch says "month 1 of the previous year", and the query matches it: queryByMonthFromTotals and queryByYearMonthFrom are called with year - 1 and month 1. That is the cause. The tail of a period that starts in the previous year lies in December, not January. So in January the figures mix in data from a month roughly a year old and miss the part of December that belongs to the period.

The fix is to pass 12 instead of 1 in all three places and correct the comments to say month 12. I am not restructuring this into a general "previous month" computation. The surrounding code already keeps a separate branch for the year-crossing case. The only wrong value is the month constant, and the current-month query and accumulation stay as they are. Because the three copies are nearly identical, I need to fix every one of them. Otherwise one view would disagree with the other two.

Edge cases: the else branch keys on the year/month pair, so year - 1 with month 12 is right for any January. Whether the "From" queries include firstDayForStatistic itself or only later days is set by the store and I am not changing it. It is probably an inclusive lower bound, but I should check. If firstDayForStatistic is 1, I expect the other branch to handle it. I should still confirm the branch condition, so that a first day of 1 in January does not pull in all of December.

The other part of this work is that the main activity is being split up. It moves its listeners and loaders into separate classes, and some calls are renamed. It needs a few entry points on this helper so it does not reach into the details. refreshStatistics runs checkDataLimit and then scheduleWidgetUpdates after a reset or a new first day, so the limit percent, the warning and the widgets follow the new period. prepareStatistics starts LocalServiceNetwork, whose start command stores the time spent on the current network so far. applyAppColor reschedules widget updates so the limit bar picks up PrefAppColor. All three are thin wrappers over what already exists here. Their callers in the activity still need to be wired up and checked.

A test should fix "now" in January and set firstDayForStatistic to a mid-month day. It should seed rows for December and January of the previous year plus the current January. Then it should assert that all three views include December rows from the first day onward, exclude earlier December days, and never count the previous January. A second case in a non-January month guards that the other branch is unchanged.